The fragment pager adapter only takes page titles from each fragment's PAGE_TITLE argument. Screens with fixed tab labels, such as the new learning-diagnosis pages, have to stuff a title into every fragment's arguments. Callers should be able to give the tab titles directly instead.

Right now BaseFragmentPagerAdapter.getPageTitle looks up the fragment at the given position. It returns an empty string when that fragment has no arguments, and otherwise returns the PAGE_TITLE string. So a caller must build a Bundle for every page just to label its tab. That is awkward when the fragments already carry other arguments, like the testCode and SchoolNumber the YueJuan fragments read, or when the labels are a fixed list. I'll add a second constructor that takes a String array of titles and delegates to the existing one. When titles are set, getPageTitle returns titles[position]. When they are not, it falls back to the argument lookup, which stays as it is, so existing callers keep working.

The edge case is an array shorter than the fragment list. That would throw out of bounds, so callers must pass one title per page. I'm not adding padding that would hide the mistake. The callers that build these tab pages still need wiring, and that is probably the YueJuan diagnosis screen. A test should check three things: explicit titles win over PAGE_TITLE, the old constructor still reads arguments, and pages without arguments give "".